The profile screens log through several different LogUtil classes, each from a different package. The profile info fragment's click log should go through the app's single shared logger, so that its output is collected and filtered consistently with the other profile screens.

Right now ProfileInfoFragment's onClick wraps a single info log, "ProfileHomeFragment onClick", in the AppMethodBeat trace calls, and that log goes through app.internal.core.utils.LogUtil. The sibling profile screens each import their own LogUtil: lib.app.core.util, lib.app.common.log, shared.app.main.util. They are all being moved to app.log2.CatLog. Leaving this fragment on the old helper would keep a stray logging path in the profile area. So I am swapping the import and making the call CatLog.info with the same tag and message.

I am not correcting the message text, even though it names ProfileHomeFragment. The other screens keep their mismatched texts too, such as bind-email logging as ProfileBindPhoneActivity, so a wording fix belongs in a separate change. The one thing to check is that CatLog.info accepts the same (tag, String) arguments as the old call. A test should confirm that onClick still emits exactly one info entry under tag with the unchanged message.